In the game activity tests, the test that opens the own map from the main screen builds `MainActivity` and waits for the background service inline, duplicating the service-startup helper. It should reuse that shared setup so startup and readiness logic live in one place and can't drift apart.

Right now `runService()` builds and sets up a `MainActivity` through Robolectric, waits until `BGService.instance` is non-null and `App.listed()` is true, and then throws the activity away. `opensOwnMapFromMainAndPartnersMapFromChat` needs that activity to click the game menu item and read the next started activity. Because the helper returns nothing, the test repeats the same two statements itself. If the readiness condition ever changes, the copy in the test would quietly diverge.

I'll have `runService()` keep the built `MainActivity` and return it after the wait. Callers that only need the service running can ignore the return value, so they stay unchanged. The test then takes its `main` from the helper. The order of actions stays the same, with the activity built first and the wait after, so the test should behave exactly as before. The existing assertion on `didOpenBlue` already pins that down. Other callers of `runService()` probably still compile unchanged, but I still need to check them.